The base animation class in org.wysaid.animation is still named Animation2, with a leftover version suffix. Every subclass, listener and user such as SpriteNode has to spell it that way, which is confusing and leaks into the public API of setAnimation. The class should simply be called Animation, and every reference across the animation package and its callers should be updated to match. Behaviour must not change.

The base class Animation2<T> holds the ended, stopped and initialized state, the interpolator and the listener list, and it nests the AnimationListener interface. TargetedAnimation, AnimationGroup, ParallelAnimation and AnimationListenerAdapter extend it or refer to it. SpriteNode stores an Animation2<AnimationTarget> field, takes one in setAnimation, and in stopAnimation walks anim.listeners, calling onCancel through Animation2.AnimationListener. The "2" suffix carries no meaning, so I am renaming the class outright rather than keeping an alias subclass. A subclass alias would split the type hierarchy, and parameters typed as the old name would then reject the new one.

The work is a rename plus updated imports and references. The class moves to a new file, its constructor and its fluent return types on setInterpolator, setDuration and addListener change to the new name, and each user changes with it, including the raw child local in AnimationGroup.activate. In SpriteNode only the import, the field, the setAnimation parameter and the two names in stopAnimation change. The cancel logic stays exactly as it is. Anything else in the project that still names Animation2 probably needs a look, and a plain compile will find it. Tests should check that setAnimation still cancels a running animation through onCancel, and that groups still work out their duration from their children as they did before.